Error feedback on the login form's fields behaves inconsistently when focus moves. Focusing a field just wipes its error, and only the e-mail field is ever checked, on leaving it. Focus changes should check the fields consistently, so moving to the password field flags a bad e-mail address.

Today `focusListener` branches on the view and passes bare codes to `updateControls`. For `emailEdit` it passes 10 on gaining focus and 9 on losing it. For any other view it passes 11, but only on gaining focus. The comment says gaining focus clears that field's error and leaving the e-mail field checks the address. So focusing a field hides its error before the user fixes anything. A focus loss on the password field does nothing at all. The magic numbers also make this hard to follow. I want every focus change, whichever view and direction, to run the same validation as the rest of the form, through `validateFields`. Adding more codes to the branch would keep the ad-hoc split alive.

One move between fields fires the listener twice: a loss on one view and a gain on the other. The validation therefore has to be idempotent and cheap. I still need to check how `validateFields` treats empty fields on the first focus, so that errors do not appear before the user types anything. I should also check what `updateControls` with 9, 10 and 11 still does elsewhere, and whether those codes are still needed. A test should pin down that moving focus from an invalid e-mail to the password shows the e-mail error. It should also pin down that a valid address shows none.